The view-binding classes in the vehicle_ctrl module refer to resources through R$layout and R$id, which are not how Java source is meant to name the nested R classes. These references should use the ordinary R.layout and R.id form, so the bindings compile and read like normal Android source across the module.

Today the air-conditioner action binding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout. It uses R$layout.vehicle_ctrl_layout_air_conditioner_action in inflate and R$id.recycler_quick_rc in bind. The dollar form is the binary name of a nested class, and source code normally names it R.layout or R.id. It is unclear whether these imports resolve against the generated R as it is written, so I switch to a single import of R and qualify each reference. I don't add separate imports of the nested classes, because the qualified form matches how the generated R is normally used.

The same pattern shows up in many sibling bindings: switch, quick remote control, quick rc container, server item, fragrance item, config item detail, status item inspection. It also appears in VehicleServerBindingInitializer. All of them get the same edit, and others probably need a look too. Behaviour must stay identical. The inflate-detached-then-addView flow and the missingId block that keeps id set for the error message are unchanged. A test should inflate each binding that holds recyclerQuickRc and check that it is found, and that binding a view lacking recycler_quick_rc still reports that id.